getNonInternetPackage can return "com.android.vpndialogs" on devices where that package is not installed, so callers receive a package name that does not exist. It should prefer vpndialogs only when the package is really present and lacks INTERNET. Otherwise it should fall through to the normal search.

Today getNonInternetPackage starts with a shortcut. If hasInternetPermission(context, null, "com.android.vpndialogs", 0, false) is false, it logs the choice and returns that package right away. The check never asks whether the package exists. hasInternetPermission probably treats a package it cannot find as having no INTERNET, so on a device without vpndialogs the shortcut fires anyway. The caller then gets a name that nothing on the device answers to.

The smallest fix is to require that vpndialogs is installed, via an isInstalledApp check, before the permission test. Both must hold for the early return. I am leaving hasInternetPermission alone, because other callers may depend on how it handles a missing package, and that needs a look before anyone changes it. The loop already skips vpndialogs, so when the guard fails the search simply continues over the other candidates and the package is never chosen twice. I'll update the comment to match the new condition.

A test should cover three cases. First, vpndialogs absent: the result is some other package. Second, vpndialogs installed without INTERNET: it is returned. Third, vpndialogs installed with INTERNET: it is not returned.